The clean-scan test checks that a finished antivirus scan lands on the result screen the remote config chooses and shows "No threats found". It never checks that the cards on that screen lead anywhere. The VPN card's navigation should be covered so a broken link gets caught.

Today the test clears the FirebaseApp instances and stages a clean file plus one installed app. It waits until the navigator leaves antScanningFragment, then asserts antOption2ResultFragment and the "No threats found" text. Then it serves a remote config asking for option_1. Nothing on that default result screen is exercised. If the VPN card there were wired to the wrong place, or to nothing, the test would still pass. That gap is what I want to close, and only for this screen's VPN card.

Right after the text assertion I'll click the view with id incVpn, call AppScreens.idle(1) to let navigation settle, and assert the current destination is vpnFragment. I'm putting it there, rather than after the remote-config part, because the later section probably restarts or re-navigates and would lose this screen. The test name gains "WhoseCardsLeadOn" to say what it now covers. No production code needs to change. One thing still needs a look: whether the remote-config section that follows depends on still being on the result screen and not on vpnFragment.